The help pager assigns each page's image view a hard-coded numeric id written inline (10001000, 20002000, 30003000, 40004000). These magic numbers are scattered through the page-building code. A comment says they must not collide with generated resource ids, but nothing makes them easy to find, review or reuse elsewhere. I want these ids defined once, with names, in the app's shared definitions. That makes the collision rule checkable in one place and lets other code refer to a help image by name instead of repeating the number. Behaviour of the help screens should not change.

Right now the HelpFragment page builder creates an ImageView per page, centres it with CENTER_IN_PARENT, and calls setId with one of four literal integers. Page one gets 10001000 and the R.anim.help_1_animation background. Pages two and three get 20002000 and 30003000 with mImage[position]. Page four gets 40004000 with the looping R.anim.splash_animation. The comment explains why fixed ids exist: so each page's image can be told apart, and they must not clash with generated resource ids. With the values inline, that constraint is invisible to anyone who adds another fixed id elsewhere in the app.

I'll move the four values into the project's common Def class as HELP_IMAGE_1 through HELP_IMAGE_4 and import ivc.merida.common.Def here. Def is already the natural home for shared constants. A resource-based alternative, ids declared in XML, would also avoid collisions. But that changes the numeric values, and anything that looks these views up by the old numbers would then need checking. Keeping the same numbers as named static finals is a pure refactor and keeps behaviour identical. I need to make sure Def declares the constants as int with exactly the old values. They should be compile-time constants, in case any code uses them in a switch.

Beyond this file, I should probably search the project for other uses of those literals, for example a findViewById(10001000) or a switch in the animation-starting task. Any such use should switch to the Def names too, or the refactor leaves hidden duplicates behind. There is little to test beyond confirming that the help pager still shows each page and starts the animations. A simple check that the four constants keep their previous values and differ from one another would pin the contract down.